The equals methods in SyncConfig and in many of the data and response classes compare their object fields through an oddly named helper, C3.k_2.a. Its purpose is not clear from its name or call sites. These comparisons should instead use the standard, recognizable null-tolerant equality check, so readers can trust what equals does.

SyncConfig.equals returns false if other is not a SyncConfig. Otherwise it compares belvetoSyncDifficulty and garlezaSyncDifficulty through C3.k_2.a. The same helper is used on list, string and object fields across the belveto, garleza and prober classes. From how it is used, it is probably a null-safe equals on two objects. The opaque name hides that, though, and ties these model classes to a helper whose contract is unclear. Kotlin's Intrinsics.areEqual is the well-known form: true when both sides are null, false when only the first is, otherwise a.equals(b). I want to switch every call site together so the classes stay consistent. I also need to check that C3.k_2.a really has that contract, so behaviour does not change.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the project must already have the Kotlin stdlib on its classpath. The primitive comparisons stay as they are, including the Float.compare on levelValue and the plain == on difficulty, version, star and songId. Tests should check equals in a few cases: two fresh SyncConfig instances are equal, configs whose lists differ are not equal, and null fields on both sides or on one side behave correctly.